The gallery screen leaks resources when a user saves an image or sets it as wallpaper. If copying an image to storage fails partway, a broken, half-written file stays behind and can still be offered as the wallpaper. The media query cursor and the asset stream given to the wallpaper manager are never closed. Failed copies should leave nothing behind, and every opened resource should be released once it is used.

Right now the copy routine catches an IOException, prints the stack trace and carries on, so whatever was already written to `destination` stays on disk. A later lookup could then hand that truncated file to the attach-data intent as if it were a good image. Deleting `destination` inside the catch fixes this at the spot where the failure is known. I do not need to add validity checks further down. When the cursor from the media-store query has been used to build `uri`, it is dropped without being closed. I will close it right after the uri branch, with a null guard, because the query can return null.

Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, but they never close it. I will wrap each call in try/finally so the stream is closed even when `setStream` throws. The existing IOException handlers still run and reset `wallpaperInProgress`. A test should check that a failed copy leaves no file at the destination, and that the asset stream is closed whether `setStream` succeeds or fails.